The category grid adapter for right-hand items sizes its cards and loads images through cryptically named display-helper calls and an image-loader entry point that is being consolidated elsewhere in the project. Readers cannot tell what the width calculation uses. I want this adapter moved onto the readable QMUI display helper and the unified image-loading call used by the other adapters, with card sizing and loading behaviour left the same.

Today TwoItemRightAdapter imports com.qmuiteam.qmui.a.d. In the constructor it computes w as d.d(context), minus a quarter of that, minus d.a(context, 32). It casts the result to int, and itemSize is w / 3. Its own comment does not say what these are, but SectionAdapter and ThematicVideoAdapter map the same calls onto QMUIDisplayHelper.getScreenWidth and QMUIDisplayHelper.dp2px. The adapter also calls OssImageLoader.loadImage with DEFAULT_OPTION. Sibling adapters are moving to OssImageLoader.load with DEFAULT_STYLE: TuiKuangMsgAdapter, SectionAdapter and MyCommodityAdapter all switch to it. So I switch this call too rather than keep a second entry point alive. Mapping one to one keeps the arithmetic identical. The single cast on the whole expression still truncates the same way, and the worked example in the comment (1080 and 96 giving 714 and then 238) still holds. I only reword the comment to use the new names.

What still needs a look is that DEFAULT_STYLE applies the same image style DEFAULT_OPTION did. If it doesn't, thumbnails here change appearance. Other files also reference the old helper names, so the remaining usages need checking across the project. A useful check is that itemSize for a known screen width and density matches the old value, for example 238 for a 1080-wide screen with 32dp = 96px. Another is that the image request URL built from the prefix and getPictureSmall is unchanged.